Toast calls across the app pass a bare 0 as the duration argument. Examples are the refresh success, failure and no-data messages in the recommend-install response handler, and the "loaded at bottom" notice. Readers have to know that 0 means a short toast, and a literal hides intent if someone edits it. The app should behave exactly as before, with every duration stated as the named short-duration constant so the code reads clearly.

In RecommendInstallResponseHandler, each Toast.makeText call ends in a literal 0. The handler toasts on refresh failure when loadType is 1, on refresh success after clearing dataStore, on refresh with no data, and on reaching the bottom when loadType is 0. Each call then calls show(). Android treats 0 as the short duration, so these already display briefly. The problem is only readability and intent. Toast.LENGTH_SHORT is the constant meant for this argument, and using it keeps the meaning explicit. It also guards against someone mistyping a number later. I keep LENGTH_SHORT rather than switching any of these to LENGTH_LONG, because the goal is to keep behaviour exactly as it is.

The same magic 0 shows up elsewhere. It appears in the settings clear-cache runnable, MySettingsHandler's latest-version message, and the refresh toasts in MyIdolsWebViewClient and NormalWebViewClient. I'll sweep those too, and probably a few more call sites that still need a look. Nothing else changes: messages, conditions, updateViewState and onRefreshComplete stay put. There's little to test beyond a build and a quick check that each toast still appears briefly. A lint check for non-constant toast durations would pin it down better.